Several Robolectric test classes each carry their own copy of the steps that start the fake backend server and point the REST client at its port, along with their own looper-idling wait loops. The copies have already drifted apart, for example in their timeouts. This setup should live in one shared place so all tests start the backend and wait the same way.

Right now ValidateAndCompareFingerPresenterImplTest has a @Before that calls BackendServer.start(0) and then RestClient.setPort(server.getPort()), declared throws Exception. The same two steps appear in PresenterRestClientTest, GuideScanFingerByReaderActivityTest and FullScannerActivityTest. FullScannerActivityTest already wraps them in a static startServer that rethrows as IllegalStateException. The wait loops differ too: one asserts after 20 seconds, and another quietly gives up after 500 sleeps of 10 ms. I'm moving these helpers into a shared Screens class in the activities test package, together with waitFor and dialogText. Each test then calls Screens.startServer(). Because startServer wraps the checked exception, this @Before no longer needs throws Exception.

The @After still stops the server as it does now. The imports need adjusting: Screens comes in, and BackendServer is probably still used for the field type. The RestClient and BackendServer imports may become unused here, which I should check. This refactor adds no new behaviour, so the existing presenter tests must still pass against the server on its random port. If they do, the port wiring inside the shared helper works.